On the answer detail screen, praising a comment bumps its shown praise count right away. If the server rejects or fails the praise request, the higher count stays. The shown count should go back to its earlier value, so it never claims a praise that was not recorded.

The comment rows on AnswerDetailActivity probably update the praise number locally when tapped, before the community/praiseComment call comes back. Probably nothing reverts that change when the call fails. A user then sees a count the server never accepted until the screen reloads. The fix belongs in the failure path of the praise call: restore the count the row showed before the tap. I'd rather roll back the optimistic bump than wait for the server before showing anything, because the instant feedback is worth keeping. Rolling back also matters if a row is rebound in the meantime, so the revert should work on the comment's data, not only on the TextView.

The test uses AppTestSupport.fail to make community/praiseComment fail. It opens answer 92 and finds the row for the comment "讲得清楚" by walking up to the RecyclerView child. It reads item_answer_detail_comment_praise_num as "1", taps it, and waits for the request to reach the server. After settleCalls it checks that the count reads "1" again. That pins the end state rather than the brief optimistic value.